Dashboard data requests never report failures. When the server returns an unsuccessful HTTP response, or the call fails outright (network error, timeout), the caller's result callback is never invoked. Screens can wait forever instead of showing an error. Both dashboard fetches should report these failures to the caller.

Both dashboard calls in ProdDashboardRepository enqueue a Retrofit call with an anonymous callback. In onResponse they handle only the successful branch, forwarding the body through onSuccess to onDashboardResult. There is no else branch, so a non-2xx response falls through silently. onFailure has an empty body, so transport errors are swallowed too. The caller gets neither a result nor an error.

The repository already has an onCallFailure helper taking a Throwable and the result callback, so I'll route both paths through it. For the non-successful response I'll wrap it in Retrofit's HttpException. That keeps the status code and response available to whatever maps errors, without a second error path just for HTTP codes. onFailure forwards its Throwable directly. I still need to check that onCallFailure copes with an HttpException, since it may only expect IO errors.

A successful response whose body is null or has no data still follows the existing branch inside the success case, and I'm not changing that. Tests should fake a 500 response and a thrown IOException for each method, then assert the failure callback fires once and the success callback never does.